Resource references across the app point at standalone holder classes such as StringRes, DrawableRes, IdRes, LayoutIds and StyleRes instead of the generated R class. This splits resource access between two conventions, and those holders probably don't line up with what the resource compiler generates. Every string, drawable, id, layout and style reference should go through the standard R class, as in the rest of Android code.

In this click listener the "show more" toggle animates the description's maxLines to 50 or back to 3. It then sets tvViewMoreDescription's label from profileActivity.getString(StringRes.view_less2) or StringRes.view_more. The toggle logic is fine. The problem is only that the lookups go through com.valmerix.StringRes. I'll import com.valmerix.R and use R.string.view_less2 and R.string.view_more, keeping the same resource names so the visible text should stay the same. I'm not adding an alias or a shim class, because that would keep the two-convention split alive.

The same swap has to happen wherever the holder classes are used. NewCompProfileActivity's toggles use StringRes and DrawableRes, and CourseSearchFragment uses LayoutIds, IdRes and StyleRes. The Java payment closure and InfinityCourseClickListener also need it, along with others I still need to grep for. Once nothing references the holder classes, they can probably go. The build compiling is the main check. A UI test that taps the description toggle and checks that the label alternates between the view_more and view_less2 strings would pin down the behavior.